When ActionHandler maps a payment card to a key, it returns the card's data value rather than the identifier the chat repository indexes cards by. Lookups keyed on that result can therefore miss. Every path should key payment cards by the same card identifier. The root-status type's new location must also be picked up.

Today, case 20 in ActionHandler's switch casts the object to PaymentCard and returns card.data.value. The repository code in ChatStateUpdater keys names and activeCards by card.data.entityId and removes from inactiveCards by that same entityId. Those are two different fields. Any consumer that uses the handler's output to look cards up in those maps probably gets nulls or stale entries.

I could align the handler with entityId, but the repository side is moving to a dedicated card identifier. So I make case 20 return data.cardId, and ChatStateUpdater uses cardId for the names put and remove, the activeCards put and the inactiveCards remove. Other places that still key on entityId or value need a look. Separately, the RootStatus enum is now imported from app.root.DeviceRootCache instead of app.security.RootChecker, and other importers of the old path probably need the same update. A test should check that the key case 20 produces for a card equals the key ChatStateUpdater stores it under in names and activeCards. It should also check that a missing inactive card still ends quietly with no emits.